The colour and settings loader that copies SharedPreferences into HoneycombSettings is very hard to read and maintain. Its helper calls go through short, unclear names such as w_2.d, p3.i_2.a, b4.o_2.b, b4.i_2.a, h4.c_2.a and m2.b_2.r, so nobody can tell at a glance what they do. The same kind of names run through the settings screen, the result type and the billing coroutine helper. The loader should call these helpers by their meaningful standard names, without changing any behaviour: the same preferences are read, the same defaults and thresholds apply, and colours blend the same way.

The loader starts with an empty colour map from w_2.d. On reset it reads each preference through PreferenceRetriever.getPreferenceValue(this, sharedPrefs, key, b4.o_2.b(SomeClass.class)) and writes the results into HoneycombSettings. It compares strings with b4.i_2.a and parses the pulse value with h4.c_2.a. It then builds the map from four MultiColor values to their HoneycombSettings slots, pairing them with p3.i_2.a and collecting them with w_2.e. Per frame it blends gradient stops with m2.b_2.r in the m2.a_2.DegammaLmsCompressed space. Reading the calls closely, these are an empty map, a map of pairs, a class-to-KClass lookup, null-aware equality, a nullable int parse, and a colour interpolation with a named space. The Companion constructor also takes a b4.e_2 marker that is never used.

The problem is readability, not behaviour. Every one of those names hides a simple, standard operation. I want each call to name what it does: MapsKt.emptyMap and MapsKt.mapOf with TuplesKt.to for the map, Reflection.getOrCreateKotlinClass for the type tokens, Intrinsics.areEqual for the "0" and "1" checks, and StringsKt.toIntOrNull for the pulse. Interpolation becomes ColorInterpolator.interpolate with InterpolationSpace.DegammaLmsCompressed, and the Companion marker becomes DefaultConstructorMarker. The static-style getPreferenceValue(this, ...) calls become the instance call readPreference(sharedPrefs, key, type). I still need to check that the base class exposes readPreference with the same lookup and default handling, because this file depends on it.

I am keeping each call a one-for-one replacement. I am not rewriting the logic in plain Java with HashMap, String.equals or Integer.parseInt. Intrinsics.areEqual tolerates a null preference value, and toIntOrNull returns null instead of throwing. The existing comments rely on those two facts: an unparsable pulse falls back to type 0, and any second-colour mode other than "0" or "1" selects Rings. Straight replacements keep those semantics exactly. mapOf with four entries also gives a mutable LinkedHashMap, like the current map, so something later could still come to depend on mutating it. A few names stay unclear for now, such as i1.b_2.a, backgroundBlend.a() and libgdxColor.j. I am leaving them alone because they belong to other types and should be renamed on their own.

The edge cases to keep are the numeric branches in onReset. Quality "0" alone sets mirrorVertical. pulseMore chooses between 0.025f and 0.015f. restrictCamera is scaled by 0.01f into limits of 60 and 65 times the multiplier, and 0 disables the restriction. limitFrameRate gives 38 or -1. The interpolation positions must not move: a blend at backgroundBlend.a(), pos * 2 below .5f, and (pos - .5f) * 2 otherwise.

The other files that use the same helpers should move to the same names so the codebase reads consistently. That means startsWith and listOf in the settings fragment, setChecked on the toggle, Intrinsics and DefaultConstructorMarker in the Result type, and the continuation, isActive and Function0 types in the billing helper. The import block here drops q3.w_2 and gains the color and kotlin imports, and nothing else in this file should still refer to the short names.

A test should pin down onReset on a fake SharedPreferences. It should check that quality "0" sets mirrorVertical and any other value clears it, that a non-numeric pulse gives pulseType 0, and that restrictCamera values of 100 and 0 give 60/65 and the disabled flag. It should also check that limitFrameRate gives 38 or -1 and that second-colour modes "0", "1" and anything else map to BlendFromLeft, Alternating and Rings. Finally, it should check that colorMap is empty after construction and holds exactly four entries after a reset.